The reflection helper class that builds plugins by class name is spelled ReflectUti, which reads like a typo and makes it hard to find when searching the codebase. It should be named ReflectUtil everywhere it is used, with plugin creation behaving exactly as before.

PreRegisterClient imports the helper and calls ReflectUti.createDynamicSoPlugin(context, SO_PLUGIN) when the native core is not yet loaded. If that returns null, it logs that the core ships with the app and marks nativeCoreLoaded true. The class name drops the final "l", and the MpNetworkPlugin Javadoc repeats the misspelling. A clean rename is better than keeping a deprecated alias under the old name. An alias would leave the typo discoverable and double the entry points. So I rename the class and update the import and the call here, the Javadoc reference, and any other callers, which probably include wherever createMpNetworkPlugin is used. Those still need a look.

While I'm in the class, I'll change the raw Constructor locals to Constructor<?> and pass Context.class directly instead of a new Class[] array. Behaviour doesn't change. The isAssignableFrom check still runs before newInstance, and every failure still returns null. Tests should cover two things: a class name that isn't found still gives null from createDynamicSoPlugin, and PreRegisterClient then treats the native core as loaded.